Two scheduling bugs need fixing. First, the weekday bossfights run only once after the server boots. They never come back the following week unless the server restarts. Second, running /bossfight stop while the waiting or ended bar is counting down does not fully stop the fight. Its timer keeps going and can later spawn the ravager or end a fight that was started afresh. Both should behave reliably.

On enable, the plugin works out the next Monday through Friday at the configured hour and minute. It hands each of these to scheduleSyncDelayedTask, so every weekday start fires exactly once. Switching to scheduleSyncRepeatingTask with a period of one week in ticks (7*24*60*60*20) keeps the same first delay and repeats weekly. That is simpler than rescheduling from inside startBossfight. In the test, I boot again with a fresh static state, join Alex, and tick a week past the next start. Alex should then get the start-broadcast lines six times, which covers the first five weekday runs plus the earliest run's repeat.

The stop problem comes from WaitingBossbar and EndedBossbar. Each cancels its timerTask only on its own normal end path, in endWaiting or endEvent, before calling stop(). An external stop goes to BossfightBar.stop, so the countdown survives. I override stop() in both bars to cancel timerTask and then call super. Tests should check two things. First, that start, stop, then 1300 ticks spawns no ravager. Second, that restarting after stopping during the ended phase still leaves a bar after 640 ticks, so a stale timer does not tear down the new one.